Many request methods in the HTTP service class have parameter names that contradict the fields they fill. `readMessage` and `removeMessage` take message IDs in a parameter called `receiverIDs`/`receiverId`. `sendTextMessage` puts the text in `context` and the mention list in `receiverIDs`. `getMessageByPosition` keys on a `firstTag` described as an account ID, though it is the chat ID. The Javadoc repeats these names, so callers and IDE hints are misleading. Every parameter, and its doc, should name what is actually sent. Request bodies and method behaviour must stay exactly as they are.

Right now each of these methods builds a `HashMap` body and posts it with `OkHttpRequestTool.requestPostJson`. The wire keys are correct, but the Java names feeding them are not. `readMessage` puts `receiverIDs` under "message_ids". `removeMessage` sends `receiverId` as "message_ids" and turns `isOtherUser` into "two_way" as 1 or 0. `sendTextMessage` passes `receiverIDs` as "at_user_ids" and `context` as "text". `setBlock` sends an int called `type` as "block". `setFeedTags` comma-joins `feedId` and `customerTagId` into "feed_ids" and "tag_ids", although both are lists. `fetchUserList`, `fetchUserListSync` and `forwardMessages` have the same singular-versus-plural or receiver-versus-contact mismatches.

The cause is that these names probably came from other methods and were never adjusted. Anyone reading the signature of `readMessage(chatID, receiverIDs, ...)` would reasonably pass user IDs. The Javadoc `@param` lines repeat the wrong names. So the signature and the docs both mislead, and only the map key shows the truth.

I will rename each parameter after the key it fills: `messageIds`, `twoWay`, `atUserIds`, `text`, `block`, `feedIds`, `tagIds`, `userIds`, `contactIds`. I will update each `@param` line to match. An alternative would be wrapper methods or new overloads with better names, but that doubles the surface and keeps the bad names alive. Parameter names are not part of a Java method's binary signature, and callers pass arguments by position, so a plain rename leaves call sites compiling and behaving as before. Type, order and count all stay the same.

A few cases need care. In `getMessageByPosition` and `getMessageByPositionSync`, `firstTag` is both the key inside "chat_position" and, in the sync version, the key used to read the reply's `data` object. I must rename every use together, or the response lookup silently returns an empty list. The inline example comment also changes to `chatId` "c1". The sync method should still return an empty list, never null, when "data" or the array is missing. For `uploadFile` and `uploadFileSync`, the second parameter `muid` is unclear. I plan to call it `mimeType`, but I still need to check how `uploadFileSync`'s body uses it before I settle on that. A rename that guesses wrong is no better than the original name.

The same cleanup belongs in neighbouring files. In the websocket parsing helpers, `callbackVal` becomes `content`. The listener's `onOpen(String code)` really receives the HTTP status message, so it becomes `statusMessage`, and the comment apologising for the mismatch can go. `callAsk` becomes `sendAck`. `isFileExistsAntNotDic` becomes `isFileExistsAndNotDir`, which is a public method, so its callers need a search. Misnamed locals in `OkHttpRequestTool` get fixed too. `MultiLanguageTool.getTranslatedString`'s parameters should say that the first selects a message table and the second a language code. A stray double semicolon and an empty `onWebsocketPing` override that only calls super can go as well.

Since behaviour must not change, tests should pin down the request bodies. `removeMessage` with true should send "two_way" 1, and with false, 0. `setFeedTags` with ["f1","f2"] should send "f1,f2". `sendTextMessage` should omit "at_user_ids" when the list is empty and send "text" from the last string argument. `getMessageByPosition` should produce {"chat_position":{"c1":[5,6]}}. The sync version should read the array back under the same chat ID.